Several screens reach into their presenter through explicit casts, such as ((HomeModel) presenter.model) and ((HomePresenter) presenter), even though each screen already declares its presenter type. InBuyAddFragment and InBuyOfficialProductListFragment even cast an InbuyPresenter's model to SearchModel. This clutter hides what the code does, and a wrong cast only fails at runtime. The screens should use the presenter and its model directly, with the compiler checking the types, and behave as they do now.

BalanceActivity extends BaseLangActivity<HomePresenter>, yet it casts presenter.model to HomeModel to get the cash-detail and hot-goods lists, and casts presenter to HomePresenter to read haveMore in the load-more handler. HomeFragment already calls presenter.model.getCartCount() without a cast, so the field is probably typed as HomeModel already and the casts add nothing. The InBuy fragments mix styles: they cast the model to SearchModel for getGoodBeanList, but read getInbuyAddInfoBean straight off InbuyPresenter's model. That suggests the cast types were never kept in line. I will drop the casts and rely on the generic presenter type and the model type the presenter declares. A shared helper or extra local variables would only move the casts elsewhere.

Before removing each cast I need to confirm that the presenter's declared model type really has the method being called. For InbuyPresenter that means getGoodBeanList, which today sits behind the SearchModel cast. Whatever import that leaves unused, such as SearchModel, goes too. Behaviour must not change. A build must compile cleanly, and a check should show that reqHotGoods(true) still fires only while haveMore is set, and that the adapters still bind to the same model lists.